The homework and circular caches are two separate SQLite helpers that are nearly copies of each other. They share the same columns, the same insert, the same four-entries-per-row listing and the same "highest stored number for the school" lookup. Only the table name and the circular class/section filter differ. Every fix has to be made twice, and the two copies can drift apart. I want one shared implementation behind both caches. Existing users' data must be kept: the same database files, the same table layout, and the same rows returned in the same order.

Today the homework helper opens "hwork.db" at version 1 and hard-codes the table name "hwork" in its create, drop, insert, listing and max(cnum) queries. `getAllnotice` selects subject, class, section, time, file and message for one scode in rowid order. It emits four strings per row, the first being the subject with "For" plus class and section. The circular helper repeats all of this against "circular.db" and a "circular" table. Its listing differs only in the where clause, which matches the student's class and section, their class with "All Sections", or "All Classes" with "All Sections".

I will have the circular helper extend the homework one rather than pull both into a new abstract base. The homework class already has the exact shape, and a protected constructor taking the table name is enough. The name then drives both the database file (table + ".db") and every SQL statement. The public one-argument constructor keeps opening "hwork.db", so existing homework caches stay readable. Passing "circular" keeps "circular.db" and its table too.

For listing, I will put the query and the four-entries-per-row loop into a protected `rows(where, args...)`. The homework override passes "scode=?". The circular override computes class and section as it does now and passes its longer clause with its four arguments. That way the row formatting exists only once.

Only the fixed internal names "hwork" and "circular" and the fixed where clauses are concatenated into the SQL. Caller values still go in as bound arguments. Dropping the public DATABASE_NAME constants means I need to check whether anything else in the project refers to them. `maxcno` for circulars becomes the inherited scode-only max, which matches the circular version's "whatever its class" behaviour.

Tests should pin down several things. The file names must not change. Homework rows must be filtered by scode, in insertion order, four strings per row. The circular filter must accept exact matches and the two "All" cases and reject other classes. `maxcno` must return 0 on an empty table.